The settings tests are flaky. Each test kicks off work on a view model (loading state, toggling developer flags, seeding test transactions, switching institutions, preparing a log email), then drains the main looper once and asserts straight away. When the work spans more than one hop, such as a background dispatcher followed by a post back to main, the assertion sometimes runs before the state has arrived and the test fails for no real reason. Each test should wait until the specific outcome it is about to check has actually happened, up to a sensible limit, so results are deterministic.

Right now every step in these tests follows the same pattern: call something on the view model, call idleMain() once, then assert. A single idle only runs what is already queued on the main looper. The view models here take session.dispatchers and do their work off the main thread. Adding 1000 transactions to each of two accounts, writing the primary institution, or reading log lines can easily finish after that one drain. The test then sees the old viewState value. InstitutionAccountSettingsTest already works around this with a repeat(10) loop that idles until manageAlertsAvailable is non-empty. That shows the single idle is known to be too short. It also shows that polling on a condition is what actually fixes it.

I don't want to keep copying that repeat loop everywhere, and I don't want a blind sleep either. I'll give idleMain a condition: it keeps idling the main looper until the predicate holds, up to a bounded wait of a few seconds. That way each call states what it waits for, and a genuine failure still ends instead of hanging. The helper lives in shared test code, and the other settings tests (devices, security, list, address, institution account settings) should move to the same form. The repeat(10) loop in InstitutionAccountSettingsTest can become one conditional call that checks both accountSettings and manageAlertsAvailable.

The hard part is choosing the predicate, because the wait must not pass on the starting state. In the developer options test, the first wait checks that no option is enabled. Enabling developer options waits on enableDeveloperOptions, and the threshold toggle waits on that option's checked flag. For the bulk data, I wait on the total across all accounts reaching 2000 rather than on one account, so both inserts are done. For institutions, the first wait is on a non-empty list. The switch to inst-9 waits on selectedInstitutionId changing. Resetting with null waits for selectedInstitutionId to come back to inst-1. The email case waits for sendEmail to be non-null before the !! dereference.

One edge case matters. Some predicates watch the view state while the assertion that follows checks a repository. Examples are developerOptions.accountThresholdChangesEnabled and session.institutions.getPrimaryInstitution(). That only works if the view model updates its state after the write completes, which probably holds here but is worth checking. Also, if the helper times out without failing, the existing assertions still report the real mismatch, so I'll keep them as they are.

The tests themselves stay the contract. The assertions are unchanged, and only the synchronization before them changes. What they should pin down is the eventual state: the flags flip, exactly 1000 distinct-ID transactions per account, the institution selection round-trips back to inst-1, and the email carries the log text with no support addresses.